The wishlist test on the collection screen proves nothing as written. It waits on conditions that can never become true, and it taps a row that was laid out by hand instead of the one the screen actually draws. Tapping the heart on a collection item should add that product to the customer's wishlist. The test should tap the heart as the user sees it, wait until the backend reports the item, and then check that the wishlist holds exactly one entry.

The collection test currently calls `TestBackend.waitFor(() -> false)` both before and after the tap. Those waits can only run out, so they act as fixed sleeps at best. The tap itself goes through a `row` helper that measures and lays out the `RecyclerView` at an arbitrary 1000×3000 and reads the view holder directly. The test never checks that the heart is visible, so it could click something the user cannot see. I'll drop `row` and use the existing `shownRow`, which waits until the holder for that position exists. Then I'll assert the heart is shown before clicking it. After the click I'll wait on the real outcome, `wishlistSize() == 1`, and keep the final `assertEquals`.

The wait condition has to be a lambda that cannot throw a checked exception, so `wishlistSize` will catch the failure from `TestCustomer.post` and rethrow it wrapped in `IllegalStateException`. This path also runs through the remove-wishlist observers, which read `resbody.get(0)` for the image URL. Those reads should use `getOrNull(0)` so an empty response body doesn't crash on the tap. The product page test can also pin the add/remove toast text while it is being touched.